The list and detail screens are full of redundant Kotlin noise. There are `!!` and `?.` on `viewModel` and `dataBinding`, which the base classes already provide as non-null. There are unchecked casts of a view model that its generic bound already types correctly, `Companion.` qualifiers, and redundant `it ->` lambda parameters. The compiler flags these, and they hide the real nullable spots. I want these screens cleaned up with no change in behaviour, so that the nullability that actually matters is visible.

In SubjectListActivity every call goes through `viewModel!!`: setting `topicId` in `initData`, `browseTopic` in `onResume`, and `collectTopic` in the collect handler. The assertion does nothing if the base activity already exposes `viewModel` as non-null, and the other screens being tidied (ProductActivity, MainActivity, CollectActivity) probably assume the same for `viewModel` and `dataBinding`. So I drop the `!!`. The share thumbnail code also casts `adapter.getItemData(0) as Product?`. The adapter is parameterised on `Product` through `BaseListActivity`, so that cast should be unnecessary, just like the `(viewModel as BaseListViewModel<T>)` casts in the list base classes, whose `VM` is already bounded by `BaseListViewModel<T>`. Removing those casts lets me drop the `@Suppress("UNCHECKED_CAST")` annotations as well.

I need to keep the real nullable handling. `getItemData(0)?.images?.get(0)` still needs its safe calls because the list can be empty, and the `runCatching` around the blocking Glide `get()` still has to turn a failed load into a share without a thumbnail. The login guards, where an empty `savedUserId()` leads to the "请先登录" toast, stay as they are, and so does the `getTabAt(...)!!` in MainActivity. The related files get the same treatment: `Companion.newInstance` becomes `newInstance`, and redundant `it ->` parameters go. I still need to confirm the base classes really declare these properties non-null, or the build breaks. Tests should show that an empty subject list still shares with no bitmap, and that browse and collect are still skipped without a user id.